The store tab's tests check the car list, the history and opening a car. They do not check two other ways into cars. One is the hot-car entry image on the tab's header. The other is the home page's brand buttons, which open one brand's cars. If either breaks, for example by passing the wrong type or id or showing no rows, nothing catches it. I want a test that follows each path. It should check that the right list opens with the expected cars, and that tapping a brand's car opens that car's detail.

StoreTabTest already drives the tab through its helper StoreTab. It builds the tab at LAT and LNG, reads rows with StoreTab.rowText, and follows launched activities with waitForStarted. It covers the car list, the see-history list and opening a car. The hot-car image, img_hot in the tab's header, and MainBrandCarListActivity, which the home page's brand buttons open, have no test. I want one test that covers both, using the same helpers instead of writing new ones.

For the entry image I click img_hot on header(0) and wait for NewCarActivity to start. I assert that its intent carries type "1000", then build that activity from the same intent so it loads what the tab asked for. Its lv_car loads asynchronously, so I wait until the adapter count is 3 and only then read row 2, which should be "理想 L7 31.98万". Reading before the wait would race the network answer. For the brand list I build MainBrandCarListActivity straight from an intent with id "2". Going through the home page would mean driving MainActivity's location flow, and what matters here is that the id selects the brand. I wait for 2 rows, check that the second reads "蔚来 ET9 敬请期待", and click it.

The click should start CarDetailActivity with vehicleBasicId "6", so the list must map each row to its own car id and not to its position. The counts and texts probably depend on the stub store's data. If that data changes, these assertions have to follow it. I add imports for MainBrandCarListActivity and NewCarActivity. No other part of the test class needs to change.